The gift wall adapter no longer compiles. The view IDs in its item layout are now `headerImage` and `giftIcon`, and ResourceUtils has dropped the formatting variant, so formatted strings go through `getString`. Until the adapter follows these renames, the gift wall can't build or show progress text, avatars and gift icons.

Right now the adapter binds the progress line through `ResourceUtils.getFormattedString(R.string.text_giftwall_progress, data.count, data.finishCount)` and then calls `parseAsHtml()`. It loads the top avatar into `binding.ivHeader` and the gift icon into `binding.ivGift`. When `itemType == 3` it loads a grayscale version of the icon. The same rename work is going on elsewhere in the project: `getQuantityString2` becomes `getQuantityString`, `querySuffix()` becomes `urlSuffix`, and `dismissFragment` becomes `dismissWithAnimation`. So the fix here is to call `getString` with the same format arguments and to switch to the new binding names. I'm not adding shims or aliases.

I still need to check that `getString` with varargs formats the way the old helper did, because the HTML parsing depends on what the formatted string looks like. I also need to confirm that the layout really declares `headerImage` and `giftIcon`, since the generated binding fails if it doesn't. The parameters `circleCrop`, `ImageLoadOptions.Min`/`S` and `GrayscaleTransformation` stay as they are. A test should bind items of both branches, one where the user group is visible and one with `itemType == 3`. It should check that the progress text renders `count` and `finishCount`, and that the icon goes to the right view, grayscale in the second case.